The recomposition lambdas in the UI components call an unclearly named helper, `androidx.compose.runtime.b_2.A`, to adjust their changed flags. That name says nothing about what the call does. These call sites should use the named Compose runtime entry point for updating changed flags, so readers can tell what each lambda passes on.

In this lambda, `invoke` casts the first argument to `Composer` and casts the second to `Number` without using the value. It ORs `this.flags` with 1 and runs the result through `androidx.compose.runtime.b_2.A`. Then, depending on `kind`, it calls either `AppUtils.QuestionAnswerCard` or `AppUtils.QuestionAnswerBanner`. The fully qualified `b_2.A` form is unclear, and the same pattern appears in many sibling lambdas. I'll switch each one to `RecomposeScopeImplKt.updateChangedFlags` and add the import. That keeps the argument `flags | 1` and every other call argument exactly as they are. Renaming the call in place is simpler than wrapping `b_2.A` in a local helper, and it matches the real runtime API.

Several sibling files also import `b_2` directly. Once nothing in them uses it, that import probably becomes dead, though removing it is a separate step. Other files need the same swap too. A test should check that both branches still receive `flags | 1` after the update, and that a non-Number second argument still throws.